The pay and role-submission code in the NewdfShangjingSDK adapter contains some needless clutter that makes it harder to read and review. Expressions are wrapped in redundant parentheses, values that are already strings are concatenated with an empty string, and some locals have names that don't describe what they hold: the level remainder is called mProfile and the exit-dialog result is called splush. I'd like this tidied so each line reads for what it actually does. Behavior must stay exactly the same: payment model fields, role reporting, level-gated setRoleInfo calls and the exit flow.

Looking at the pay path, the product-name fallback checks `TextUtils.isEmpty(((payParams.getProductDesc())))`. It does this in two places: once when filling `payModel`, and again when URL-encoding into `infoMapOwn`. The triple parentheses do nothing. Removing them gives the same boolean and leaves the branch order unchanged: name first, then description, then the final else.

In `submitExtraData`, `mServerID` is built in three ways. The branch using `getServerIDStr()` appends `+ ""` to something that is already a String. Later, `roleInfo.setServerId(mServerID + "")` adds another empty string. All three branches assign a String. The numeric branch still needs `+ ""` to convert `getServerID()`, and the hashCode fallback needs it too, so I keep those. The only edge case for the bare `mServerID` is null, because `null + ""` would become the text "null". I need to check that `mServerID` cannot be null at that point. Every branch of the if/else-if/else assigns a non-null String: the str branch is guarded against empty and null, and the other two concatenate. So passing it directly is equivalent.

The two renames are purely about clarity. `mProfile` reads like a member field and suggests a profile, but it holds `Integer.parseInt(mRoleLevel) % 10`. It gates `setRoleInfo` so reporting happens only when the level is a multiple of 10, and only inside the `> 1` check. `levelRemainder` says what it is. `splush` holds the return of `wsdkManger.showExitDialod(mActivity)`, and the comment above it explains that -1 means this code shows its own confirm dialog. `exitDialogResult` matches that comment. Both are locals, so nothing outside the method refers to them. I leave `showExitDialod` itself alone because it belongs to the SDK's API, not to this file.

I considered going further, for example parsing `mRoleLevel` once instead of twice, or reworking the server-ID fallback. Either would touch behavior around `NumberFormatException` or change when things are evaluated. That is out of scope for a readability pass, so I keep to changes that are provably identical.

To check the result, I would test that submitting role data with a string-only server ID yields the same `setServerId` value as before. I would also test that `setRoleInfo` still fires at levels 10 and 20 and not at 11. For payments, a missing product name with a present description should still fill both goods fields with the description. Finally, a -1 result from the exit dialog should still show the local confirm dialog.